The file picker activity and the profile list screen still cast every view lookup by hand, and those casts are now redundant. This adds noise, triggers lint warnings about unnecessary casts, and keeps an import that exists only for one cast. The wanted outcome is cleaner view lookups with no change in behavior.

In OpenVPNFileDialog, onCreate assigns path_view and listView with explicit (TextView) and (ListView) casts on findViewById. It also wraps the select button lookup in a (Button) cast just to call setOnClickListener. findViewById is generic over the target type, so assignments to typed fields infer the type without a cast. setOnClickListener is defined on View, so the select button needs no Button type at all. Once that cast goes, the android.widget.Button import serves no purpose in this file and should be dropped. I keep the (TextView) cast on the prompt lookup, because setText is not on View and the chained call needs that type.

I leave the listeners, the adapter setup and the one-click logic untouched, so runtime behavior stays the same. The same cleanup applies in ProfileListActivity, both for the rename dialog's EditText and for the ViewHolder fields. Nothing new needs testing. The check is that the project compiles and lint stops flagging redundant casts. It is also worth opening the file dialog once to confirm that selection and the select button still work.